The Dagger module, component and factory classes refer to the simple presenter interface as SimpleContract$ISimplePresenter, a form Java source does not resolve for a nested type. They should use the normal source spelling so they compile and presenter injection works.

Right now SimpleModule_ProvideSimplePresenterFactory imports and returns SimpleContract$ISimplePresenter. Its sibling classes do the same: SimpleModule, SimpleActivityModule_ProvideSimplePresenterFactory and the SimpleComponent interface. The compiler does not accept a dollar-joined name as a reference to a member interface, so none of these resolve. The fix is to write the nested type in dotted form, SimpleContract.ISimplePresenter, in the import and in every signature. This includes the Factory type argument, get() and the static provideSimplePresenter helpers. It is a naming fix only. The null check through Preconditions keeps its behaviour, and so does the module returning a new SimplePresenter.

All these files have to change together, or the factory's return type and the module's method will not line up. The bodies then name the type as SimpleContract.ISimplePresenter, while the import brings in ISimplePresenter. Whether SimpleContract itself resolves in these packages still needs a look. A test should build the component and check that getPresenter() returns a non-null presenter.